The mail compose screen has several behaviour faults. Focusing the To field does not collapse the CC/BCC area. A deferred UI task does not collect the inserted images. The two largest font-size keywords map to pixel sizes that are too small. An insert string found at the very start of the content is treated as missing. The five toolbar icons do not get the shared option handler. Bold state from the editor is not reflected in the toolbar. Reply and forward recipient lists get built twice. The send button stays disabled after the title is re-enabled. All of these should behave correctly.

The focus listener compares the focused view against `toCapsule`. The intent, per the nearby comment, is that gaining focus on the To field hides the CC/BCC container. The view that actually receives focus is probably `toContainer`, so the comparison never matches and `hideCcBccContainer` never runs. I'll compare against `toContainer` instead and keep the `hasFocus` guard, so losing focus stays ignored. Similarly, the runnable created near the `isTouching = false` setup calls `doUiThreadRun`. What that callback is meant to do is gather inserted images, so it should call `collectInsertImages`.

The font-size mapping sets `xxx-large` to 30 and `xx-large` to 28, which sit barely above `x-large` at 24. I'll use 48 and 32 so the steps grow the way the keywords imply. The 16px default for "medium", null and unknown keywords stays as it is. In the insert-string removal, `insertIndex <= 0` treats a match at position 0 as "not found". That sets `startIndex` to the content length and deletes nothing. The comment describes the not-found case, which is the negative index from a failed search, so the test should be `insertIndex < 0`. A match at index 0 then gives a `startIndex` of 0.

The five toolbar icons are all wired to `cancelClickListener`. The comment says they share one listener that distinguishes them by view, and that listener is `optionClickListener`. I'll assign `cancelClickListener = optionClickListener` just before the `setOnClickListener` calls. Setting `optionClickListener` on each icon directly would also work. Assigning the field probably keeps any other code that reads `cancelClickListener` consistent, though that still needs a look. When the editor reports font state, `val.bold` goes into `isFontBold`, while the toolbar's bold state is held in `boldOn`. I'll write bold into `boldOn`, alongside the italic and underline flags that are already overwritten unconditionally.

The recipient-history method has the biggest structural problem. The branch that filters CC and BCC against To, the branch for types 1 and 13, and the fallback else all build containers 3, 4 and 5. Control then falls through to a later block, guarded by `14 != type && 10 != type && 11 != type`, which builds the same containers again from filtered lists. That duplicates or overwrites what was just built. I'll add a `return` at the end of each of those three branches. The later block is then reached only when the inner if/else-if matches neither condition. I'll update its comment so that's clear. Types 14, 10 and 11 keep using the de-duplicated lists from `personListDeleteRepeatersAndSelf`.

In the callback that re-enables `titleView` once it is disabled, the send controls are left as they were. I'll also enable `sendLayout` and call `isSendLegal()`. Enabling alone could make an empty or invalid draft sendable. Re-validating lets the existing legality check decide the final state.

Tests should cover these cases:
- Focus on the To field hides CC/BCC, and blur does nothing.
- `xxx-large` maps to 48 and `xx-large` to 32.
- An insert string at index 0 is removed, and a missing one leaves the content unchanged.
- Each toolbar icon reaches the option handler.
- Bold from the editor shows in the toolbar.
- Each history type creates each of containers 3, 4 and 5 exactly once.
- After the title is re-enabled, the send button reflects `isSendLegal`.